JourneyScreen still uses the old screen API after the surrounding screens moved to the shared GameScreen statics and the new BaseScreen names. The journey map should match WheelPanel and Group. It should centre on the screen's half-width and half-height. It should choose the pointer or soft-key close control from the same pointer-events check as the other screens, and draw its panel and title with the shared panel helpers. Closing it should go back to its parent screen, or to the main game screen if it has no parent.

Right now JourneyScreen centres itself with Screen.centerX and centerY. It checks game.pointerSupported to decide whether the close button is placed on the panel with InventoryPanel.panelImageA or assigned to leftControl. It draws through previousScreen, game.resetClip and the Draw helpers, and looks up route icons with SpriteBank.findFrame. It handles its close action in handleAction, which either re-enters previousScreen or calls game.player.close(). Its neighbours no longer use these names. WheelPanel now uses GameScreen.hasPointerEvents, Labels panel images, leftButton/rightButton, parent, GameScreen.resetClip and onCommand, and falls back to GameScreen.gameScreen.show(). Group also uses onCommand and has moved to GameScreen.gameScreen.show(). So this screen probably no longer lines up with the base class and the shared statics.

I plan to map each old reference to the name its neighbours use. Centring uses Screen.halfWidth and halfHeight. The pointer check uses GameScreen.hasPointerEvents, and the close image comes from Labels.panelImageA. The soft-key slot is leftButton. Drawing goes through parent, GameScreen.resetClip and PacketHandler2.drawPanel/drawTitle, and icon lookup uses AssetLoader.load with AssetLoader.bank2000 and the same (short)2000 argument. The handler is renamed to onCommand so it overrides the base method instead of sitting beside it. I could leave the old names as aliases, but the neighbours already dropped them, so a partial rename would keep two paths alive.

The close fallback is the behavioural point to watch. With no parent, it now shows the main game screen instead of closing a player object, which matches WheelPanel. The route drawing, the states[i] != -1 guard and the null template check stay as they are. A test should open the screen with and without a parent and fire command -1. With a parent, the parent should re-enter with its own parent. Without one, GameScreen.gameScreen should be shown. It should also check that the close button sits on the panel only when pointer events are available.